The home screen uses bare integers for app ids. The missing-id default is -1, hot-shots is 0 and cardio is 1. These literals show up in the intent read, in both button handlers, and in the startup seeding of bundled activities and term plans. The comments have to explain what each number means, and nothing ties the seeding id to the id a button sets. A typo or renumbering could silently mismatch them. The ids should read by name everywhere on this screen, and each app's button should stay in step with its seeded content. Behaviour must not change.

Right now HomeScreenActivity handles app ids as raw ints. onCreate reads EXTRA_APP_ID with a default of -1. hotshotButtonClicked sets appID to 0 and cardioButtonClicked sets it to 1, and each then saves the id and theme through AppSwitchUtils.setCurrentAppId and setCurrentAppTheme. updateActivityTermPlanContent checks bundledActivities(0) and, if it is empty, calls Converter.parseActivities(0) and parseTermPlans(0). It does the same with 1. The "UpdateTacticsKey" preference also feeds into the hot-shot branch.

The link between "the hot-shot button" and "the hot-shot seed data" holds only because two places happen to use the same literal. The comments say as much ("0 is the same app id the seeding step uses", "1 matches the second app id seeded"), and that is a sign the numbers need names. I want named constants, and AppSwitchUtils is the natural home because it already owns the current app id. I'll use APP_ID_NONE, APP_ID_HOTSHOTS and APP_ID_CARDIO. The values stay -1, 0 and 1, so stored preferences and seeded data keep matching. An enum would read better, but setCurrentAppId, the intent extra, bundledActivities and the Converter methods all take ints. Converting back and forth would spread the change well beyond this screen, so plain int constants are the smaller step. I still need to check whether AppSwitchUtils or its callers already define these values somewhere, so I don't end up with two sources of truth.

I'll update the comments to talk about the named ids rather than the numbers. The meaning they carry stays useful: the seeding step and the buttons must agree, and APP_ID_NONE is what you get when the launching intent has no id. The control flow in updateActivityTermPlanContent doesn't change. It still runs the acts.size() <= 0 || UpdateTacticsKey condition and the inner isEmpty check for hot-shots, and the plain isEmpty check for cardio.

The same kind of literal exists elsewhere. TestActivity passes EXTRA_MODE as 1, and that becomes TermPlanBuilderFormFragment.MODE_CREATE_TERM_PLAN, so that magic number gets a name alongside this one. Other readers of EXTRA_APP_ID or of the saved current app id probably still compare against 0 or 1, and those need a search afterwards. Any code that has to recognise APP_ID_NONE should also check against the constant rather than against -1.

Tests should pin down that the constants keep their numeric values, -1, 0 and 1. Seeded rows and saved preferences depend on them, so an accidental renumbering would orphan existing data. A test on the activity should check that each button stores the matching id through AppSwitchUtils. A test on first launch should check that seeding still produces content for both the hot-shot and cardio ids.